The video view misbehaves in several everyday situations. The close button in the popup also triggers a reload. Refreshing after an error on a direct-URL video tries to resolve the URL as an id. Once an audio item plays, later videos are still treated as audio. Entering fullscreen twice loses the original layout. A brightness drag jumps when the window follows the system brightness. Devices without a mobile radio crash during the network check. Each of these should just work: close only closes, refresh replays what was playing, and layout, brightness and state stay consistent.

Most of these are small, independent faults in one class, so I fix each where it happens instead of restructuring. In onClick, the branch for view id 4009 calls at.OnClose() and then falls through into the refresh logic. Closing a popup therefore also runs SetIdVedio or resumes the player. An early return after OnClose is enough. The refresh path has a second fault: when modeerr is not 2, it always calls SetIdVedio(idvedio, res, hight). In mode 1, idvedio holds a plain URL set by SethttpVedio, and SetIdVedio switches to mode 2 and resolves it through CashingVedio. So I branch on mode and call SethttpVedio(idvedio, tit) for mode 1.

The audio flag is only ever set to true in SetUrl, and nothing resets it. I assign it from typemim.contains("audio/") directly. I also clear it at the start of SetIdVedio and SethttpVedio, because those begin a new item before any mime type is known. In fullscreen handling, `if(params_before==null);` has a stray semicolon, so params_before is overwritten on every call. A second entry stores the MATCH_PARENT params, and the original layout cannot be restored. Dropping the semicolon makes the guard real.

The brightness gesture reads layout.screenBrightness. When the window has no override, that value is -1, so the computed difference from 1 is wrong and the first drag jumps. I fall back to Settings.System.SCREEN_BRIGHTNESS scaled by 255, defaulting to 255 if the setting is missing. That way the drag starts from what the user actually sees. In CheckStateNetwork, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, and calling getState() on it crashes. I treat a null as a null state, so the comparisons against CONNECTED and CONNECTING simply fail. The wifi lookup stays as it is. It probably deserves the same guard later.

The monitor timer is a single field, myScheduledExecutorService, but the setup code creates a fresh executor each time it runs and never stops the one already there. Repeated setups therefore leave several timers posting to monitorHandler. I shut down any existing executor before creating the new one. I also move the field declaration up beside the other controller fields with a comment, so its shared lifetime is easier to see. The teardown method that removes views and stops the timer calls Closerpop.setVisibility unconditionally. Closerpop may not exist yet when that runs, so I null-check it there.

The three-argument constructor adds errorholder as the last child and hides it, but it does not inflate it or wire refresh first. Error handling and refresh clicks then have nothing to act on when the view is built that way. I inflate R.layout.refrlayout there, find the refresh button, and set the click listener. I also set added=true after addView, so SetIdVedio, SethttpVedio and onInfo don't attach it a second time. The comment on added needs to list the constructor too. In the popup, youTubeView moves from a local variable to a field, probably so the popup can reach the view later. That part belongs to the other class.

Tests should pin down several behaviours. Clicking close calls OnClose without reloading. Refresh after an error in mode 1 replays the same URL. An audio item followed by a video leaves audio false. Entering fullscreen twice and exiting restores the original LayoutParams. A drag starting at screenBrightness -1 begins from the system level. CheckStateNetwork returns a result rather than crashing when the mobile network info is null. Only one timer runs after repeated setups. A view built with the three-argument constructor shows its error holder and handles refresh.